The home screen's list observer, and its sibling observers, still implement an unclear interface, `w.p.q`, through a method `a(...)`. It also calls HomeFragment and adapter members by names that are being renamed elsewhere. The observer should plug into the standard AndroidX LiveData observer contract and use the current names for the loading-state setter and the adapter's data list, so it compiles and is readable.

HomeObserver currently implements `w.p.q<Object>` and does its work in `a(Object t)`. On a HomeModel, the first emission builds the adapter and the layout manager. Later emissions post a runnable to the main handler. That runnable swaps the adapter's list via `Objects.requireNonNull(getData())` and calls notifyDataSetChanged. At the end, the observer always calls `owner.setRefreshing(false)` so the pull-to-refresh spinner stops. The interface and method names are unclear, and the sibling observers (HomeHeaderObserver, BannerObserver, CategoryObserver, CategoryGridObserver, ChangePasswordResultObserver) are all moving to `androidx.lifecycle.Observer` with `onChanged`. Leaving this one on the old type would make it inconsistent and probably incompatible with how the fragment registers it.

I'll import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `a` to `onChanged` with the body unchanged. The fragment's setter is now `setLoading`, and the adapter field holding the list is `datums`. I'll update both call sites and the class doc. I'll keep the deferred-swap behaviour, including the null-data throw inside the posted runnable, because this is a rename, not a behaviour fix. The inline comment that still says "in a()" should probably become onChanged. I still need to check that HomeFragment and the home adapter actually expose `setLoading` and `datums`. A test should confirm that `setLoading(false)` runs for every input type, null included, and that a later HomeModel replaces the adapter's list.